When a class feed post is sent and its result comes back, the local feed cache is sometimes not updated. This happens when the feed data layer has not been started yet. The post then stays stale or missing in the feed list. The send result should always be written back to the local cache whenever a post task runs.

FeedLocalStore is a lazily created singleton that keeps pending FeedTask entries in a LinkedHashMap. It works with UploadManager and CloudRequestManager and posts events such as FeedPostedEvent. The code that writes a send result into the local feed cache lives in FeedDataManager. That class is probably also a lazy singleton. If it is never touched before a post finishes, its listener is not registered, and the result event passes without being recorded. This is most likely when a post starts from a screen that did not open the feed list first.

The simplest fix is to give FeedLocalStore a private constructor that calls FeedDataManager.getInstance(). The writer then always exists whenever a local task can exist. The alternative is to initialize the feed data layer at application start. That would tie feed internals to startup, so I avoid it. I still need to check that FeedDataManager's constructor does not call back into FeedLocalStore.getInstance(), which would recurse while the instance is being built. A test should publish a feed straight from the publish activity with nothing else warmed up, then check that the posted result appears in the cached feed list.